The vote publishing screen has several small bugs. A comic id worked out earlier in setup gets overwritten by the raw intent value. Auto-scrolling in the content editor past four lines uses the wrong visible-height threshold. After a successful post, the text saved for duplicate-content checking still includes the fixed super-topic title prefix, so it never matches the prefix-free text the submit path compares against. Building the local topic record can also crash when the trimmed text is shorter than the prefix. All four should behave correctly without changing anything else.

In setup, a conditional block assigns comicId, and then the next line assigns it again from the "STR_MSG_COMIC_ID" extra with no condition, so any earlier assignment is lost. I keep a value that is already set and fall back to the intent extra only when comicId is null. That is a smaller change than deleting either assignment.

In the text watcher, viewY is written as contentEdit?.height ?: 0 - lineHeight - 10. Elvis binds more loosely than minus, so whenever height is non-null the result is just the full height, and the subtraction only applies to the fallback. The threshold is therefore too high and the scroll starts late. Putting parentheses around the elvis expression gives the intended height minus one line minus 10. The scrollTo offset already has the right parentheses and stays as it is.

In onAddTopicResponse, the comments say ContentRepeatChecker.saveContent stores the whole trimmed editor text with the prefix, while submitVote compares text without the prefix. So the saved and checked strings never match for fixed super topics. I strip superTopicTitle from the front when isSuperTopicFixed() is true and the text is at least as long as the title. The length guard keeps substring from throwing. I should check that submitVote strips the prefix the same way, probably by title length and not by content match. A test should save after a fixed-super-topic post and confirm that the same body is then flagged as a repeat.

Further down, finalContent = currentContent.substring(len!!, len2) throws if the prefix length len is larger than the trimmed length len2, for example when the user deletes part of the prefix. Clamping the start with coerceAtMost(len2) gives an empty string in that case instead of a crash, and keeps the current behaviour when the text is long enough. len!! is still asserted non-null, which I leave alone. Tests should cover text shorter than the prefix, text exactly equal to the prefix, and normal text.